The pre-download service's binder methods carry names that do not match what they do. preDownloadGame starts a download from a config string. startPreDownload pauses. stopPreDownload reports file info. preDownloadGames deletes files. release unregisters the caller's callback. The log tags inside each method already use the intended names, so the code contradicts itself, and callers and tests are easy to misread. Each method should be named for what it does. The transaction codes and the wire behaviour must stay exactly as they are, so existing callers keep working.

In the service's binder stub, every overridden method logs under a different name than the one it is declared with. preDownloadGame logs "[startPreDownload]" and parses a config. stopPreDownload logs "[getPreDownloadFilesInfo]" and inspects the task status. startPreDownload logs "[pausePreDownload]" and sets mIsPauseFromOuter. release logs "[unregisterPreDownloadEventCallback]" and removes the calling uid from mClients. preDownloadGames logs "[deletePreDownloadFiles]". The interface declares these misleading names, and its onTransact dispatches codes 2 to 5 and 7 to them, so the confusion spreads to everyone who reads the dispatch table or the tests.

The fix is a pure rename: startPreDownload, pausePreDownload, getPreDownloadFilesInfo, deletePreDownloadFiles and unregisterCallback. I won't renumber the transaction codes to follow declaration order, even though that looks tidier. The comment in onTransact says 3 and 4 are out of order on purpose and that renumbering breaks existing callers. So code 3 stays pause and code 4 stays delete, and only the comment's names change. The parameter names in the interface also become config and fileNames, to match the service. While I'm in the broadcast loop I'll rename the vague key1 to uid, since mClients is keyed by calling uid.

The interface, its onTransact and the service overrides all have to move together, or the build fails. The tests should still drive the service through raw codes: 2 with a config string, 3 to pause, 4 with a string array, 5 for the summary. That pins the wire contract independently of the Java names, and existing behaviour such as onPause after code 3 and onFileInfo after code 5 should be unchanged.